The photo cleaner screens pass shared composable content into their back button, permission explanation and grant-permission button through top-level values named like `lambda-2057646158`. These names say nothing about what they draw and are hard to search for or review. Give them descriptive names, with no change to what the screens show or how they behave.

PhotoCleanerRangeSelectionScreen passes three top-level composable values as content. One is the chevron back icon inside the IconButton. One is the PermissionExplanation shown through AnimatedVisibility when showPermissionExplanation is set and permission is missing. The last is the "授予权限" label on the grant button. PhotoCleanerScreen reuses the same back-icon value. All three carry numeric backtick names that hide their purpose. I could inline each lambda at its call site, but then the shared single instance the doc comment describes would be lost, and the back icon would be duplicated across two screens.

So I keep the top-level vals and their receiver types (plain, RowScope, AnimatedVisibilityScope) and rename them: photoCleanerBackIcon, storagePermissionExplanation and grantPermissionButtonText. Every reference has to be updated together, in both screens and in the declaring file. I should search the project for any remaining backtick references. Behaviour does not change, so the real check is that the code compiles and the screens render as they did before.